When a saved address is edited, the form does not show the tag it was saved with. A "Work" address opens with the wrong radio button selected, or with none, so the user has to notice and fix the tag before saving. The form should open with Home, Work or Other already set to match the saved tag, and a custom label should fill the tag field. Separately, a new address is sent with the phone number exactly as typed, spaces included, while an edited address is sent without them. Both paths should store the same digits-only number.

When an address is opened for editing, the data passes through CommonMapper. It copies `taggedAs` into both `taggedAs` and `tag`, but it never sets `addressType` or `addressTypeLabel`. The form in AddAddressActivity chooses its radio button by switching on that type, so with no type the saved tag probably never shows. The switch is also wrong on its own terms: case 2 checks `rbOther`, and case 3 checks `rbWork` while also showing `etTag` with the label. That means even a correct type would land on the wrong button. Case 1 is probably Home, but I still need to check it.

I will set the type in the mapper from `taggedAs`: "Home" becomes 1, "Work" becomes 2, and anything else becomes 3, with the label taken from `taggedAs`. I will then swap the two cases so that 2 checks `rbWork` and 3 checks `rbOther` and fills `etTag`. I could instead have the activity read `taggedAs` directly. I am not doing that because the switch already holds the Other-with-label behaviour, and feeding it the right number is the smaller change. A null or empty tag falls to 3, which shows Other with an empty label field. That is a reasonable default, but I should confirm that `setText` on a null label behaves.

For the phone, `validatePhone` keeps the raw text. Its comment says spaces are stripped only in `submitEdit`, so the add call to `AddAddressUseCase` passes `phone` with spaces intact. I will pass `phone.trim().replace(" ", "")` in that call and update the comment, so that new and edited addresses store the same form.

In the tests, the edit case will seed the stored address with `taggedAs` "Work" and assert that `rbWork` is checked when the form opens. It will then click `rbHome` and expect "Home" to be saved. Moving away from the seeded tag makes the click a real change rather than a no-op. The new-address case will drop its `replace(" ", "")` and require "9876543210" as stored. I will also tighten `openAddressForm` so that it asserts the `tvAddAddress` button reading "Add address" is absent while the `tvAddAddresses` text is present. That holds the helper's own claim that this is the only add entry shown when the list is empty.